The station-picker screen no longer builds against the reworked area selector and station adapter APIs. Listener setters across the app now share one naming convention, and the adapter's reference-point setter has been renamed. The screen should compile again and behave as before. Nearby listings should still be measured from the user's position, and loading a city's areas should still select the matching area and fetch its stations.

Right now ChoiseStationActivity builds its StationAdapter for the nearby type and hands it the user's LatLng through setLocation. In loadStations it attaches an AreaLoadCallback to the AreaSelector through setCallback. Elsewhere in the project, AreaSelector's callback and region setters are merging into a single setListener, and map hooks are being renamed the same way, while receiver hooks are becoming setCallback. So both calls here are now stale. The adapter's setter for the reference point is also being renamed, to setCenter. The area-loading callback this screen needs is now CityAreaCallback, a separate class extending EmptyStationCallback. It reaches into the activity for areaAdapter, simpleArea, cityName and stationCallback, and for each matching area it starts a station load through its own AreaSelector.

I'll switch the adapter call to setCenter and register CityAreaCallback through setListener. I'll also make setupViews public, probably so that code outside the activity can drive the view setup. I still need to confirm which caller needs it. I'm not adding a local adapter or a wrapper for the old names, because every other caller is moving to the new ones. The loadAreas call keeps passing the string concatenation of cityName unchanged. A test should check that the nearby adapter receives the latitude and longitude from the intent extras as its center. It should also check that a loaded area matching simpleArea by name or id both marks the adapter selection and triggers loadStations into stationCallback.